The calendar fragment for residence guest registration calls ALResidenceGuestRegRoutine's goToRecordDetail and close by passing the host activity as the first argument. The routine's navigation functions are probably moving to take the host activity as their receiver, and the other feature fragments are being updated the same way. This fragment should call them that way too, so it still compiles and navigates exactly as it does now.

Today, on a GoToResidenceGuestRegistrationDetail event, the fragment hard-casts requireActivity() to ALResidenceGuestRegActivity. It then passes that activity into ALResidenceGuestRegRoutine.goToRecordDetail along with an ALResidenceGuestRegDetailBundle, which holds the record web data (estate id and the other fields) and the entry point CALENDAR. On back press, it checks that the activity is an ALResidenceGuestRegActivity, calls ALResidenceGuestRegRoutine.close(activity, LeftInLeftOut), and returns true. If the routine now declares these as extensions on the activity inside the object, a plain import won't bring them into scope, because they need the object as dispatch receiver. So I wrap each call in with(ALResidenceGuestRegRoutine) { activity.goToRecordDetail(...) } rather than rewriting the routine back to top-level functions.

Nothing else should change. The cast still throws for any other host, a null record id is still sent as "", and back is still consumed even when the host is a different activity. Fragments that use the map, K11 parking, manage-property and eat-easy routines already have the same treatment. A test should check three things: the detail call still carries the same bundle with entry point CALENDAR, back still closes with LeftInLeftOut, and back still returns true under a foreign host.